The update check always compares the release feed against a fixed build number, 2, and ignores the build that is actually installed. After someone updates, the app can keep offering them the same version. It should offer only a build that is newer than the installed one.

Right now UpdateCheck passes a hard-coded 2 into shouldOffer as the current version code. Any feed entry above 2 gets offered, even when the installed build is already at that code or higher. The fix is to read the real version code from the package manager, using PackageInfoCompat.getLongVersionCode on ctx.packageManager.getPackageInfo(ctx.packageName, 0), and convert it to Int so it matches shouldOffer's parameter. I'm using the compat helper instead of the deprecated versionCode field so it works across API levels. Putting the number in a constant would only move the same staleness somewhere else.

For the test in WebShellJobsTest, I'll set the shadow package's versionCode to 3. That equals the build offered in the existing dialog test, which shows "Bug fixes." and snoozes code 3. Then a forced check, with force = true so the throttle on "last" doesn't apply, has to return null.